The view holders across the adapters still cast every findViewById result to ImageView, TextView and other view types. These casts have been redundant since findViewById became generic, and they add clutter and lint warnings. The lookups should read cleanly with no explicit casts and behave the same.

In this ViewHolder constructor, imgThumb, selectedOverlay, selectedOverlay_BG, selected_overlay_circel and rectuangle_select are each assigned through an explicit (ImageView) cast on findViewById. Because findViewById is a generic method, the return type is inferred from the field it is assigned to, so the casts add nothing. I plan to drop only the casts. The receivers stay as they are: imgThumb keeps using itemLayoutView and the others keep using itemView. Both should refer to the same view after super(itemLayoutView), but I'm not going to unify them in this cleanup. The click and long-click listener registration stays unchanged.

The same cleanup applies to the other adapters and to View_Holder, including the TextView, RelativeLayout and SwitchCompat lookups. ImageAdapter still has multi-line casted lookups further down, and those probably need a look too. One edge case matters. If a field's declared type doesn't match the real view, the exception is thrown at the same assignment as before, so runtime behaviour doesn't change. Compiling cleanly is the main check, plus a quick run confirming the thumbnails and selection overlays still show.